The album module's channel code does not line up. The Channel interface exposes its members as getter functions such as getDisplayType() and isPaid(), but ChannelItem overrides them as properties. ChannelItem also relies on per-field default helpers on Channel and on text-localization functions that are not the shared ones the rest of the module uses. I want Channel's members to be read as properties with their built-in defaults, and ChannelItem to fall back to those defaults when a value is missing. Column-first precedence and localized names must keep working, so channel rows behave as before and the module builds.

Right now ChannelItem declares overrides like `override val displayType`, `override val isPaid` and `override val localizedName`. Channel, however, declares getDisplayType(), isPaid(), getLocalizedName() and so on as functions. A property cannot override a function in a Kotlin interface, so these overrides do not match anything. Every fallback also goes through a helper on Channel, such as Channel.defaultDisplayType(this), Channel.defaultVip(this) and Channel.defaultSeq(this). Those still need a look, but they probably aren't part of the interface's real surface. The name lookups use localize and localizeByLanguage from a text package, while sibling classes like ColumnImpl and BeanAlbum are moving to the localize extension in TextUtils2.

The cleanest fix is to make Channel match how its implementers already read. Each getter function becomes a val, and the ones that had defaults get a default getter: displayType 5, isPaid and isVip false, status 1, isEnabled true, color "FFFFFF", layout and priority -1, rank and seq 0, isLive false, scale 1.0f, categoryId 1006. With that in place, ChannelItem can fall back to `super.displayType`, `super.isVip` and the rest. The defaults then live in one place, the interface. Keeping a parallel set of defaultX helpers would duplicate every value and let them drift from the interface defaults, so I'd rather drop them.

channelType is the awkward one. It stays abstract in the interface, so there is no super.channelType to fall back to. The old code used defaultSeq, and the nearest equivalent is super.seq. That is the interface's seq default of 0, not ChannelItem's own seq (which reads channelBean.seq). A present-but-non-numeric tmpAlbumOrientation still does not fall through to albumOrientation, because the elvis sits before toIntOrNull. rank keeps its own fallback based on isLive.

For names, `name` becomes operationTagTitle.localize(operationTagName). localizedName becomes operationTagTitle.localize(name, "ol", "en"). That relies on the shared localize having an overload that takes the preferred language codes, which I should confirm. The isVip and isPaid precedence does not change: column?.isNoFavorite or column?.isNoHistory wins whenever a column exists, then the extend map, then the interface default. The other parsing quirks stay as documented. toBoolean maps any non-"true" text to false rather than to the default, and showLineCount is parsed as a float and rounded, so "2.5" gives 3.

This is not local to one file. Every Channel implementer and caller that used getPoster(), isPaid(), getChannelType() and similar has to switch to property access. BeanAlbum, for example, needs `channel?.channelType` and `channel?.isPaid`. The Album interface is being converted the same way, and the other localize imports in the package need to point at the shared helper. I still need to search the module for remaining call sites of the old Channel function names and the old helpers.

Tests should pin down the fallbacks with an empty extend map and no column. That means displayType 5, categoryId 1006, priority -1, layout -1, scale 1.0f, color "FFFFFF", isEnabled true, isLive false, status 1, channelType 0, and isVip and isPaid false. They should check that a column's flags override conflicting noFavorite and noHistory entries. They should also cover "abc" in tmpAlbumOrientation giving the default even when albumOrientation is numeric, "2.5" for showLineCount giving 3, a non-"true" isHPoster giving false, and rank following isLive when albumPosterOrientation is absent.